Some names in the chat threads screen do not say what they hold. The authentication helper keeps its result in a flag called validToken, even though that flag records whether the user is authenticated. The message callback's parameter is called res although it carries message text, and the factory method keeps a local variable it does not need. Tidy these so the code reads honestly, with no change in behaviour.

In handleAuthentication the local boolean validToken becomes true if ChatSDK.auth().isAuthenticatedThisSession() returns true. It also becomes true if ChatSDK.auth().isAuthenticated() returns true, in which case a disposable is also added to disposableMap. No token is ever checked. When the flag is true the code forces updateFCMToken(); otherwise it calls loginUser(). The name makes a reader think a token was validated, so I am renaming it to isAuthenticated. I am keeping the same two checks and the same branches rather than restructuring into a single expression, because the second check starts the asynchronous work and has to stay in its place. In the same spirit, showMsg's parameter becomes msg, and newInstance returns the new fragment directly.

None of this touches public signatures beyond a parameter name, which callers do not see, so nothing else in this file has to change. Sibling screens are getting the same kind of renames and inlining. No new test is needed. Existing coverage of the login path, if there is any, should still show that a user who is authenticated this session or overall gets the FCM token refreshed, and that a user who is neither is sent to login.